Working with files on the SD card (secondary storage) through the storage access framework is unreliable. The write check asks for a document as though every path were an existing directory, so it gives wrong answers for plain files and for targets that do not exist yet. The granted SD-card access is lost after the app restarts. A stale pending request lingers after a successful grant. Moving a file into another folder under a new name keeps the old name. All of these should work correctly.

Right now the writability check, when testWritable fails and the file sits in secondary storage, always calls getDocumentFile(file, true, context). That treats the path as an existing directory even when it is a regular file or something not yet created. The fix is to branch on file.exists(). If the file exists, I pass its real file.isDirectory(). If it does not, I resolve the parent directory and test whether that can be written, because that is where the new file will be created. Creating the missing document just to probe it would leave side effects behind, so I avoid that. A file at the volume root has a parent too, so that case should still work, but it is worth a look.

In the tree-URI result handling, once a root selection is accepted (the last segment ends in ':'), the code builds a DocumentFile and stores the URI, but it never calls takePersistableUriPermission. The grant therefore dies with the process. I will persist read and write access before building the DocumentFile. I also need to clear pendingRequestDir on this success path so a later result is not tied to an old request. The non-root branch keeps showing the sd_req_not_root toast and is left as it is.

For moves across directories on N and above, DocumentsContract.moveDocument keeps the source name. I will keep the returned Uri. If the names differ, I follow up with renameDocument on it and count the move as a success only if both steps succeed. A test should cover: the write check on an existing file, a missing file and a directory; the grant surviving an app restart; and a cross-directory move with a new name ending up at the target name.